Across the codebase, Kotlin's Unit is written out with its full package name, kotlin.Unit.INSTANCE, every time it is returned. Other kotlin types in these files are imported normally. The fully qualified form is noisy and inconsistent with the rest of the imports. Every use should read as the plain short name, with behaviour unchanged.

In PasskeyDataSource, both store and storeReplacing call storeInTransaction. Each passes the coroutine suspension marker through untouched and otherwise returns kotlin.Unit.INSTANCE, fully qualified. The file already imports Continuation, IntrinsicsKt and ContinuationImpl from kotlin packages, so the inline qualification stands out. This is a style cleanup. I add an import of kotlin.Unit next to the other kotlin imports and shorten both returns to Unit.INSTANCE. I do the same in the other Function1/Function2 implementations, in ValueConverter's many cases and in the passkey test. Before importing, I need to check that no file declares or imports another class named Unit, because the short name would then resolve wrongly or fail to compile.

Behaviour does not change. The same singleton is returned, and the check against IntrinsicsKt.getCOROUTINE_SUSPENDED() stays as it is. The existing assertSame check in PasskeyDataSourceTest already pins that store returns the Unit instance, so compiling and passing that test is enough. No new test is needed.